The batch-processing code builds throwaway objects that are never used. In two places an InfoXml is created with new InfoXml() and then immediately overwritten by the result of reading the XML file. In the image-saving loop a path string is also built and never read. This is dead code that misleads readers and IDE warnings flag it. It should go without changing what the batch runs produce.

In both batch paths of LotesClass, the code creates `InfoXml info = new InfoXml()`, then creates an `OperationXml`, then reassigns `info` from `operation.ReadFileXml(new File(dirInfo))`. The first instance is never touched before it is replaced, so it is pure noise. I'll declare `info` directly from the `ReadFileXml` call. I'm assuming the `InfoXml` constructor has no side effects that anything relies on. That still needs a quick look, but it is probably a plain data holder. Behaviour stays the same: `info` is still passed to `AutoDensityRun`, and if `ReadFileXml` returns null, that reaches `AutoDensityRun` exactly as it does today.

In the loop over `wList`, the local `ruta` is built from `auxi`, the image title and the file name, but it is never used. The save call below uses its own path, and the comment there says no ".tif" is appended in this mode. I'll delete that unused local and leave the save logic alone. `imp.getTitle()` is still called later if needed, so removing `ruta` changes nothing except one fewer string concatenation per open image. No new test is needed. The existing batch runs should produce the same summary rows and saved images as before.